Rows in the playback list draw the wrong card background. The colour the row passes in, the surface variant at the row's container alpha, is ignored, and the card seems to take the shadow colour instead. Rows should show their intended container colour so they match the theme.

PlaylistRow builds its card by passing a long list of arguments, then the composer, then two zeros, then the defaults mask 2095236. The value at position 13 is the container colour, `Colors.withAlpha(containerAlpha, colors.surfaceVariant.bits())`. Bit 13 of 2095236 is set, which marks that argument as defaulted. So the callee throws away the colour we compute and uses its own default. The rows look like they use the shadow colour, though what that default resolves to still needs a check in the card code. Because the argument is computed on every call and then dropped, the colour built from the container alpha never reaches the background, even though containerAlpha itself is passed separately with its default bit clear.

I could replace the mask with its precomputed literal. Instead I write it as 2095236 with bit 13 cleared and add a short comment, so a reader can see which single flag changed and why. Every other bit stays as it was, so the other defaulted parameters behave as before. A test should render a row and check that its background is the surface variant at the container alpha, both for the current row and for a non-current row.